ReferralCodeHandler, along with the other LiveData result handlers (loading flags, chat listeners, progress toggles), implements an unclear interface, `j.p.q_2`, through a method named `a`. These handlers should plug into the standard AndroidX lifecycle observer contract so they are readable and can be registered as ordinary observers.

Right now ReferralCodeHandler implements `j.p.q_2`, and its callback is `a(Object)`. Inside, it casts the value to SimpleResponse and reports the referral-code result to the auth activity's listener. That interface name tells the reader nothing. It also ties every handler to a type that sits outside the AndroidX lifecycle API. The other handlers share the same shape, including the loading-reason observers, the chat fragment listeners, MainProgressHandler and LoadingBarHandler. So I am moving all of them at once to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`, keeping the raw `Object` parameter.

I could give each handler its own wrapper or a generic type argument. I am not doing either, so the bodies and casts stay exactly as they are and only the contract changes. The callers that register these handlers, probably through `observe` calls, still need a look to confirm they accept an Observer. A test should confirm that a delivered SimpleResponse still reaches the activity's success and failure paths.